Several Robolectric test classes for the Pyxis server screens each carry their own private copy of the same dialog helpers: tapping a button by its label in the latest dialog and picking today in the date picker. Start-screen tests also each repeat a text-printing walker. This duplication should go away, so that one fix or change to these helpers reaches every test.

PyxisServerDataTableTest has a private press(String) that takes the decor view of ShadowDialog.getLatestDialog() and clicks the first Button whose text matches. It finds that Button with a recursive find over ViewGroup children. PyxisServerCalibrateTest carries the same pair plus a pickToday helper typed to PyxisServerCalibrateActivity. Both classes already extend PyxisServerTestBase, which provides click and idle, so the natural home is the base class. I make press and pickToday protected static there and keep find private. I type pickToday's parameter as FragmentActivity, since it only needs getSupportFragmentManager and other screens can then use it.

In this file I then drop press and find along with the imports only they used: ViewGroup and Button. PreferencesUtils no longer appears in the test body, so that import goes too. The existing calls to press resolve to the inherited method and behave the same. One edge case is unchanged: find returns null when no button matches, so click gets a null. Existing test flows should keep passing unchanged, and compiling them confirms that nothing still refers to the removed private helpers.